Some string resource names carry prefixes such as i4_, i6_, i7_ and i9_, while the rest of the string table uses plain names like dshstr or wdewmstr. Drop these prefixes so every key follows the plain naming. What users see must not change. The order-list row's status and goods summary must still show the same text.

The order list adapter keeps a STATS array that maps each order's stat index to a string id: i6_dzfstr, i6_dfhstr, i6_dshstr, i6_yshstr. It also formats the goods summary with i6_ordergoodsfmt, passing the first item's title and the list size. I'm moving these to dzfstr, dfhstr, dshstr, yshstr and ordergoodsstr. The array order has to stay the same, because stat indexes into it directly. The new ordergoodsstr must keep both format placeholders in the same order, first the title and then the count. Otherwise getString gives wrong text.

The same prefix removal runs through other screens: title bars, toasts, ID-card titles and the about/version text. The resource XML, including any translated values folders, has to gain or keep the plain keys with identical text. The prefixed keys can then go. I'll still need to check that no layout XML points at an old name. A plain key may already exist with different wording; where it does, the text should probably match. The orders test should now check R.string.dshstr on the second row's status, so it pins down that row's text under the new key.